In the message centre list, the header row (the one holding "全部已读") does not work as a normal list row. Dealers should see that header above the message groups and be able to tap "全部已读" to mark everything read, so the unread counts disappear when the list is reopened.

`HeaderViewHolder` passes `binding.root` to `ItemListAdapter.ItemViewHolder` as its row view. The header layout gives an inner view the id "root", so the generated `ItemMessageListHeaderBinding` probably has a field named `root`. From Kotlin, `binding.root` then seems to resolve to that inner view, not to the binding's top-level view. The holder ends up using a child that already sits inside the inflated layout. Most likely the RecyclerView then refuses it, or lays out and dispatches clicks to the wrong view, and the header's actions never run.

The smallest fix is to call `binding.getRoot()` explicitly, which always returns the binding's top-level view. I'll note in the class comment why the getter is written out, so nobody "tidies" it back. Renaming the id in the layout would also remove the clash. But other code may rely on `binding.root` meaning the inner layout, and I'd still need to check those uses first.

A test should open the message list as a signed-in user and check that the groups and their unread count show. It should then tap "全部已读", reopen the list, and check that the count is gone.